On the login screen, tapping outside the input fields sometimes opens the keyboard instead of closing it. Separately, when a login request gets no response, the screen just drops its loading indicator and shows nothing. Tapping should only ever dismiss the keyboard, and a failed login should tell the user it couldn't log in.

The click handler in UserLoginActivity checks imm.isActive() and then calls toggleSoftInput. That call flips the keyboard's state, so when the keyboard is already hidden, a tap shows it. I want a one-way hide, so I'll call hideSoftInputFromWindow with the clicked view's window token and flags 0. If the keyboard is already down, that does nothing, which is what a background tap should do. I'm keeping the isActive() guard.

Two onPostExecute paths call AppUtils.hideLoading and then return silently when response is null. I'll add a toast with AppUtils.showToast before each return, saying "无法登录", so a network or server failure is visible to the user. The non-null parsing paths stay unchanged. A test should check three things: a tap never raises the keyboard, a tap hides an open keyboard, and a null response in either login task shows the toast after the loading dialog closes.